The watch connection screen and its helpers pass raw numbers like 4, 5 and 9 to updateState and compare BLEServiceV2.state against 9. Nobody can tell what these mean, and they can drift from the real BLE states. The state handling should read in terms of the named BLE states.

When the layout inflates, WatchLayoutListener calls activity.updateState(4) if Bluetooth is off. If the service is already running, it calls updateState(9) when the manager is Ready or BLEServiceV2.state equals 9. Otherwise it starts BLEServiceV2 and calls updateState(5). The BleState enum already names these states, and the listener already compares bleManager.getState() to BleState.Ready. So 9 is probably Ready.code, 5 Disconnected.code and 4 NoBluetooth.code. I still need to check the enum to confirm each mapping, because a wrong guess silently changes behaviour.

I'll use each enum constant's code rather than change updateState to take a BleState. BLEServiceV2.state is an int, and IphoneStateReceiver reads an int extra from an intent, so the int-based path has to stay. The same literals have to be replaced there as well: the default value for the "state" extra becomes Disconnected.code, and the stop-service check in AppleConActivity uses Ready.code. Both need the BleState import. A test should confirm that each code equals the old literal, so that every branch sends the same value to updateState as it did before.